Each time the app download management setting screen counts downloaded APK files, it starts a background thread that never ends. Opening the screen repeatedly piles up idle threads for the life of the process. The counting thread should post its result and then finish.

Right now the runnable in SettingAppDownloadManageActivity calls Looper.prepare, gathers the apkResources list, sends the count to handler in a message with what 0 and arg1 set to the size, and then calls Looper.loop. Nothing ever quits that looper, so the loop blocks forever and the thread stays alive, holding its looper and anything it references. The existing comment even says the thread keeps running on purpose, but nothing needs that: the result goes to a handler, and this thread's looper has no other work queued for it.

I'm removing the Looper.loop call and rewording the comment so it says the thread ends after posting. I'm keeping Looper.prepare, because some call during the scan probably expects a looper on the current thread. That still needs a look. Quitting the looper explicitly would also work, but it adds bookkeeping for a loop that has no purpose. A test should check that the count message still arrives with the right arg1 and that the worker thread ends afterward.